The food listener and the config-default setup in the plugin's main class carry single-use local variables. Each one holds a value only long enough to pass it on: the consumed item, the text after the lore name, the potion effect, and the default effect list. They make the code longer to read without adding meaning. I want them inlined. Lore matching, level parsing, effect application and config defaults must all behave exactly as they do now.

In eatFood, the consumed ItemStack goes into a local I that is only passed to addEffect. In the lore loop, PotionEffect ef is declared at the top of every iteration but only assigned right before p.addPotionEffect. Lore2 just aliases parts[1] so the Scanner can read it. The main class does the same with configList, which is built and then handed straight to config.addDefault. None of these names is reused or changed in between, so I can put each expression where it is used. Evaluation order and arguments stay the same.

I am not renaming anything or restructuring the loop, the ig flag or the Scanner delimiter, to keep this purely mechanical. The points to check are these. Each value is used exactly once. e.getItem() is called only once in that branch either way. parts[1] is read only when parts.length is greater than 1, as it is today. Dropping the early declaration of ef is harmless because ef was never read outside the spot where it was assigned. There is no existing test harness that I can rely on. A useful check is an item whose lore contains a configured name followed by a number. It should still produce the effect at amplifier equal to that number minus one, ambient, with the configured time. The default config should still list Tobin and the effect's sample name.